The chat-open confirmation callback is written against library types and methods with short, unclear names (h_2.f_2, b_2, d_2.b, fragment.h()). That makes it hard to read, and it is out of step with the rest of the chat code. It should use the real Material Dialogs, Parceler and Fragment API names while still opening the chat exactly as it does today.

Today ChatOpenAction implements h_2.f_2 and overrides a(h_2, b_2). This is the dialog's button callback. It gets a Context from fragment.h() and builds an Intent for ChatActivity. It wraps the conversation with d_2.b under "extra_chat" and adds the fragment's mSendUri and mSendName under "extra_send_uri" and "extra_send_name", then starts the activity. The same opaque names are being replaced in the neighbouring classes. CopyMessageListener, MessageActionsListener, ChatListActivity and the result handlers move to MaterialDialog, Parcels.wrap/unwrap and getActivity(). So this class should follow suit: implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), use getActivity(), and use Parcels.wrap.

This keeps the behaviour the same. The extra keys and the target activity stay as they are, so ChatActivity can still read "extra_chat". That is probably through Parcels.unwrap, which still needs a check. Wherever the dialog builder in ChatListFragment registers this callback has to compile against the renamed interface. getActivity() can return null if the fragment is detached, and this class does not guard against it. That is worth a look, though the current code has the same risk. A test should confirm that tapping the confirm button launches ChatActivity with the wrapped conversation and both send extras.